The null-argument checks and simple precondition checks throughout the codebase go through a helper named Check. That name is vague and says little about what the calls do. We want every such call site to use a clearer, consistently named preconditions helper, so these checks read as what they are.

In ChangeSetAction the constructor checks context with Check.requireNonNull, and applySelection checks the parent node from ai.getParentNode() the same way before collecting files. Both are null guards. The vague name Check is the only issue; the behaviour is fine. So I switch each call to Preconditions.requireNonNull and leave the arguments and the order of statements as they are. Renaming call sites keeps the change mechanical. Keeping the old name, or mixing the two, would leave the codebase split.

The same swap has to happen everywhere else. That includes places that use the return value with a cast, like ConnectionInfo and RedoAction, places that use it without a cast, like CheckedActionHandler, and the check(condition, message) form in ManagedDialog. I still need to look at whether the import or package for Preconditions differs from that of Check in each file. A test should pin down that a null context or a null parent node still throws as before, and that a non-null value goes through unchanged.